Tests that share the Host test helper leak state into one another. Robolectric resets Android's framework state between tests, but the support library's LocalBroadcastManager survives. Receivers that screens and services registered in earlier tests keep receiving broadcasts in later tests. Each Host should start as if in a fresh process, so tests that use local broadcasts stay independent.

Host today builds a test environment: it keeps a map of services, a start id, and sets a ShadowMediaPlayer media info provider. Nothing in it touches LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and Robolectric does not reset it between tests. Tests such as the new ringtone test register receivers for SetRingtoneService's result actions and open activities that probably register their own receivers. Those registrations, and the app context captured by getInstance, would carry over into the next test. The result would be duplicate deliveries or stale activities reacting.

The support library offers no public reset, so I clear the private static mInstance by reflection at the start of the Host constructor, before anything can call getInstance. That forces a fresh instance bound to the current test's application. Reflection can throw, so the constructor now declares throws Exception, and its callers must propagate that. The new tests already do, since their setUp and test methods declare it. If a support-library upgrade renames the field, the test fails loudly instead of silently leaking. A test should check that a receiver registered in one test no longer receives broadcasts in the next.